The sprite attachment's per-frame methods (update, applyColor, transformVertices, computePosition) still take the old SlotState type, while the rest of the code is to refer to slots as Slot and to the skeleton as Skeleton. The sprite needs to accept the same slot type its callers iterate and pass, so the project builds again and uses one consistent name. Rendering must not change.

Today the sprite's four slot-taking methods are typed on SlotState. update calls transformVertices, then computePosition, then applyColor, in that order. The rest of the codebase is moving to a single naming scheme. Slot iteration in the character actor, relinking in the attachment set and the text renderer's skeleton reference are all switching to Slot and Skeleton instead of SlotState and DrawContext. If the sprite keeps SlotState in its signatures, its callers will hand it a type it does not declare, and the build will fail. I want a pure signature rename. The bodies read slot.skeleton and slot.bone (typed SlotData), and those members should probably keep the same names and types on the renamed class, though that still needs a look.

I am not adding overloads or an adapter that keeps SlotState. That would leave two names for one concept, and the point of the change is to have one. Behaviour is unchanged, including the order of update's three steps and applyColor's use of slot.x, slot.y, slot.rotation and scaleX as colour inputs, which remains unclear. I still have to check every other implementer or caller that mentions SlotState or DrawContext. A test should show the project compiles and that the sprite's world vertices, position and colour for a known bone and slot are identical before and after the rename.